The download helpers in the networking utility class contain misspelled identifiers: a local named `conexion` and a parameter and local spelled `fileNmame` and `localFileNmame`. The same misspelling also appears in a doc comment. These names make the code harder to read and search, and they look careless next to the rest of the codebase, where similar typos are being cleaned up in other Android helper classes. The wanted outcome is that these names are spelled correctly ("connection", "fileName", "localFileName"). Download behaviour, logging output and the results reported to native code must stay exactly as they are.

The class has three places with the spelling problem. The first is the code that asks the server for a file's length. It opens a `URLConnection` stored in `conexion` and sets "Accept-Encoding" to "q=0" and a 30000 ms connect timeout. It connects, reads `getContentLength()` into `file_len`, and disconnects if the connection is an `HttpURLConnection`. The other two places are `StartDownloadFileFromServer` and `DownloadFileFromServer`. Both take a parameter named `fileNmame`. The second copies it into `localFileNmame`, uses that for the `File` it writes, and logs it. The doc comment on `DownloadFileFromServer` also says `localFileNmame`.

Nothing here is broken at runtime. The need is readability and consistency. The same kind of cleanup is happening elsewhere: the SecureStorage constant `HOF_SHARED_PREFERNCE_NAME` becomes `HOF_SHARED_PREFERENCE_NAME`, `encyptedData` becomes `encryptedData`, and in Device `isDiabled` becomes `isDisabled`. This file should match.

The fix is a plain rename of each identifier and its uses, and nothing else. The code has some odd behaviour, such as treating any length under 1000 as -1 and reporting the server's length rather than the bytes written. I am deliberately not touching any of it. Mixing behaviour changes into a rename would make review harder and could affect native callers. I also keep `StartDownloadFileFromServer`'s local `filename` as it is, since it is already spelled correctly. Only the parameter feeding it changes, to `fileName`.

Java binds arguments by position, so renaming parameters does not affect callers. That includes any calls coming in from native code through JNI, because parameter names are not part of the method signature. The rename must be consistent inside each method. Every read of `fileNmame` and `localFileNmame` has to switch, and that includes the `new File(...)` construction and both log calls, or the code will not compile. The log message text itself is unchanged. Only the variable spliced into it gets a new name. I should also check that `connection` does not already exist in the enclosing scope of the length check. I should also grep the rest of the project for leftover `conexion` or `Nmame` spellings.

A test gains little beyond compilation, since nothing observable changes. If download tests exist, they should still pass unchanged. The points they should hold to are the ones a rename could disturb by accident: `DownloadFileFromServer` writes to the given local path and reports "404_Not_Found", "error", or the server's length to `nativeGetResponse`, and the length check still returns -1 for bodies under 1000 bytes.